The tieba helper account's uid 10001 is hard-coded as a bare number across the community screens: item click listeners, adapters, and the subject article menus. Replace each copy with one shared, named value so the special account is defined in a single place and no call site can drift out of sync.

In TieziItemClickListener, a tap on the avatar or nickname opens VisitUserActivity unless the post's author uid equals the literal 10001. The same literal appears in EliteTieziFragment, AuxiliaryToolTieziActivity, SearchAuxiliaryToolTieziActivity and AuxiliaryToolFragment, where it also skips opening the profile. TiebaAdapter and AuxiliaryToolFragment use it to pick the helper name colour. In WebSubjectArticleActivity it blocks delete and report. The value only carries meaning because of the comments beside it, and changing the helper uid would mean finding every copy.

I'll point each comparison at a TIEBAHELPER_UID constant in TiebaControlUtil and add the import wherever a file lacks it. The value stays 10001, so behaviour should not change. The comparisons must stay exactly as they are: != for skipping the profile and menu items, == for the colour and the delete toast. A test should check that a helper-authored post still opens no profile and other authors still do. It should also check that the constant equals 10001.